The view binding class for the mall screen, UltraBannerRefreshBinding, refers to its layout and to every child view by bare integer resource values. Nobody can tell which layout or view a number means, and the numbers are only valid for one particular resource build. When resources are added or reordered, the class can inflate the wrong layout or fail to find views. The class should refer to the app's layout and view IDs by their resource names so it stays correct across builds and is readable. Several sibling binding classes have the same problem.

Right now the static inflate method passes the literal 2131558806 to the inflater, and bind looks up each child with literals such as 2131362980 and 2131363257. It also assigns each literal to the local id before the lookup, so a failed lookup leaves id holding the value that was tried. Every one of those values is fixed at whatever the resource compiler produced once. The generated R class is the only source that stays in step with the resource tables. Once a layout or ID is added anywhere in the app, these values can point at something else entirely.

The fix is to use the symbolic constants from the app's R class, com.quanoto.news.R, which the file does not import yet. The layout becomes R.layout.fragment_mall. The children become R.id.iv_get_coupon, iv_head, iv_scan, iv_shopping_cart_suspend, layout_empty_comment_mall, layout_extra, mall_header_layout, recyclerView, refresh_layout, rv_hot, rv_type, scroll_view, search_tv_input_keyword, slide_indicator_point, tv_location, tv_no_more_data and ultra_viewpager. The class name does not match the layout name, and I am not renaming it. That mismatch is unclear, but changing it would ripple into every caller. I could wrap the numbers in named local constants inside this class, but that would still freeze stale values. Only R references follow resource changes.

The mapping has to be exact. Each number must be replaced by the name it currently resolves to, and the same constant must go in both places: the id assignment and the findChildViewById call. If the two differ, the error message would name one view while the code actually checked another. I keep the lookups in their present sequence. I also leave the included layout handling as it is. It is fetched as a plain View, and SimpleLinearBinding2.bind runs right after the null check. Any exception it throws is its own and does not go through the missingId break.

Type expectations do not change. Each lookup's result type comes from the local variable: ImageView, LinearLayout, ConstraintLayout, RecyclerView, SmartRefreshLayout, NestedScrollView, TextView, SeekBar and UltraViewPager. If a name resolves to a view of another class, the assignment throws a ClassCastException. So while picking names I also need to check the widget types in the layout XML.

Beyond this class, the same pattern appears in other binding classes: FlexibleDetailBinding with activity_strategy_detail, MediaPlayerPanelBinding with layout_tiktok_controller, and IndicatorPageBinding with activity_live_search. Each needs the same import and the same substitution, so I will go through them together. After that I want to search the project for any remaining literal resource values in the 2131xxxxxx range. I also still need to confirm that every referenced ID actually exists in the right layout file. If one does not exist, the build fails at compile time, which is the early failure I want.

A test should inflate UltraBannerRefreshBinding through inflate with a real parent and attachToParent both false and true. It should then assert that the root is the layout's root view and that every bound field is non-null. A second test should bind a view tree with one child removed. The test should check that the reported missing ID, probably resolved to a resource name in the exception message, names that exact view. Running the same checks on the sibling bindings would catch a wrong layout constant, because bind would then fail immediately.